When a channel is played from the favourites screen, zapping up or down does not move through the other favourite channels; the zap queue is not the favourites list. Playing a favourite channel should make the favourites' channels the queue to zap through, the way the live TV screen's channel list does.

Right now the favourites screen's channel card calls onOpen with only the channel item. Whatever handles that callback has no way of knowing which list the channel came from, so it cannot set up a zap queue from the favourites. The zap view model already gets a way to open a favourite together with its list: it reads each favourite's channel row by provider and remote id, makes that list the queue and the chosen channel the playing item. So the simplest fix on this screen is to pass the channel paired with the whole channels list through the same onOpen callback. That keeps the callback signature unchanged. I do not want a separate callback just for channels.

Whatever receives onOpen now gets a pair for a channel but a bare item for a film or series. That receiver still needs a look, so that it unpacks the pair and calls openFavorite. I also update the doc comment to say so. Favourites whose channel row cannot be found drop out of the queue. If the chosen channel is not among the rows found, nothing opens. A test should check that zapping after opening a favourite steps through the favourites in their order.